Several widget and screen classes use bare integers where Android or library constants exist: visibility defaults, wheel alignment, activity result codes, request codes. Readers must rely on comments to decode them. The values should be self-describing, with behaviour unchanged.

In SingleValueCardView the title and unit visibility attributes are read with a default of 0, and the results are thrown away. That 0 means View.VISIBLE, but nothing in the call says so. The sibling widgets follow the same pattern. SingleValueLayout and SinglePickerLayout default their visibility reads to 0 or 8 and carry comments explaining what the numbers mean. The pickers set itemAlign to 0 or 2. SplashActivity compares resultCode to 0. The scan and measure fragments compare requestCode to 0. I'll swap each one for its named constant: View.VISIBLE, View.GONE, WheelPicker.ALIGN_CENTER or ALIGN_RIGHT, Activity.RESULT_CANCELED, BlePermissionHelper.REQ_CODE. Where a comment only explained a number, I'll trim it.

Every substitution has to keep the same value. The visibility and RESULT_CANCELED cases are fixed Android values, so they're safe. I still need to check that the WheelPicker alignment constants are 0 and 2, and that REQ_CODE is 0 and is the code the permission request actually uses. In SingleValueCardView the reads stay unapplied; this is a naming cleanup only. The existing layout tests should pass without changes.